The first interstitial ad load builds its own request from a separate personalization check, while reloads after the ad closes use a shared request builder. The two paths can drift apart, so a user's personalized/non-personalized choice might not apply the same way to every interstitial load.

Right now the initial interstitial load in MainActivity branches on `isPersonalizedAds`. It either builds a plain AdRequest or adds the AdMobAdapter extras bundle from `getNonPersonalizedAdsBundle()`. Meanwhile `interstitialAdRequest()` does the same job for reloads, but it reads the flag from `MyApplication`. So the same decision lives in two places, reading what may be two different sources. The helper's comment only promises consistency for reloads. I'll route the first load through `interstitialAdRequest()` too, so one method owns the decision, and update the comment to say every load uses it. Dropping the helper in favour of the inline branch would keep the duplication.

The edge case is ordering. The application-level flag must already be set by `initAdView` before this interstitial setup runs. I need to confirm that, or the first load could use a default value. A test should check that with non-personalized consent, both the initial request and the reload carry the non-personalized extras bundle, and that with personalized consent neither does.